The translation code throws DbTransException with bare integer reason codes such as 2, 3, 4, 7, 8, 10 and 11. Callers in other classes compare getReason() against the same bare numbers, for example 11 for out-of-order XML and 8 for a no-match case that is deliberately not logged. Nothing ties a number to its meaning, so readers have to guess, and a thrower and a catcher can silently fall out of step. The codes should be referred to by meaningful names everywhere they are thrown or checked, while the numeric values seen at runtime stay the same.

Every throw site in TwoWayDbTranslation passes a literal number to DbTransException. A null xmlNode or xlatable gives 10, a missing db type template gives 7, an out-of-order element under orderCheck gives 11, a failed or unparseable DOM dump gives 3, and a non-element first child gives 2 on the template side and 4 on the entry side. DbTranslation does the same with 8 and 2, and iLdapDb and EntryContextHandler branch on 11 and 8. The only clue to meaning is a nearby comment, such as "error code 10 covers either one being null" or "reason 8 is not reported as an error", and those comments can drift from the code.

I want named constants on DbTransException and every site switched over to them. I'm using the names INVALID_PARAMETER, DB_TYPE_ERROR, XML_NOT_IN_ORDER, DOM_ERROR, IMPROPER_FORMAT_IN_XLATE, DB_XML_ERROR and NO_FIELD_MATCH, which follows the style piDbException already uses with piDbException.XML_NOT_IN_ORDER. I'm keeping the existing int constructor and the int getReason() instead of moving to an enum. An enum would change the exception's API and every caller's signatures, while constants keep the change small and leave all messages and control flow untouched.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number: XML_NOT_IN_ORDER is 11, NO_FIELD_MATCH is 8, IMPROPER_FORMAT_IN_XLATE is 2, DOM_ERROR is 3, DB_XML_ERROR is 4, DB_TYPE_ERROR is 7 and INVALID_PARAMETER is 10. If they differ, behavior changes quietly. iLdapDb would map the wrong cases to CANT_READ_XLATE_FILE, and EntryContextHandler would start or stop logging. I also have to make sure DbTransException actually declares all of these. After that I should search the whole project for any other getReason() comparison or DbTransException constructor that still uses a raw number, because mixing both styles defeats the purpose.

A test should pin each constant to its numeric value. It should also confirm that reverseTranslate with orderCheck on an out-of-order entry still reports XML_NOT_IN_ORDER and reaches piDbException.XML_NOT_IN_ORDER in iLdapDb. A null entry element should still yield INVALID_PARAMETER, and the translate case for a doc fragment with no child should still yield NO_FIELD_MATCH, which EntryContextHandler continues to leave unlogged.